The colour helpers in LevelColors have been renamed, and the transaction card lambda still refers to the old member names for the level count, the low, medium and high level colours, and the raw-amount colour function. The card no longer compiles against the updated helper. It needs to use the current names while keeping the variance colouring exactly as it is.

The card takes a positive variancePercent and adds 100 to get percentOfBudget. At 100 or below it uses the theme colour from the composition local. Above that, it picks a level from an ordinal: 2 gives the high colour, the other branches give medium or low, and any other value throws. A missing, zero or negative percent goes through a LevelColors function with the raw variance and health. All of that logic stays as it is. Only the member references change, to stable, colorHigh, colorMid, colorLow and resolveColor. Renaming the referenced fields and method is the smallest fix. Adding aliases back into LevelColors would leave two names for the same thing. The name stable for what used to be levelCount is unclear to me. It is still assigned to levelCount here, so I should check that it really is the level count and not some other value.

The comment in the else branch names the old function, so it needs the new name too. The budget summary cards move from colorFor to levelColor in the same way. Other call sites of the old names probably still need a sweep. A test should confirm that percents of 100 or below, each level above 100, and null, zero or negative percents still produce the same colours as before.